The user session manager still parses the stored user info through an in-house JSON helper wrapper. The session code should read that stored JSON with Gson directly, so it no longer depends on the helper package, while behaving as it does today.

Right now `userInfo` is set once, at construction, by passing the stored `_userInfo` string to `GsonHelper().fromJson` with `UserInfo::class.java`. It is not refreshed later when the stored value changes. I want to keep that one-time parse and only swap the parser to a plain `Gson()` instance, using the same call shape. Moving to another serialization library would be a much bigger change for no gain here, and keeping the wrapper defeats the goal.

The risk is that `GsonHelper` may do more than a bare `Gson` does. It could register type adapters, change naming or null handling, or catch `JsonSyntaxException` and return null. That still needs a look. If it swallows errors, a malformed stored value would now throw during construction. An empty or missing stored value should still give null. Whatever code writes `_userInfo` should produce JSON that plain Gson reads the same way, so I'll check that too.

A test should pin down three things:
- a stored `UserInfo` JSON parses back with the same fields;
- an empty stored value yields a null `userInfo`;
- a malformed stored value behaves the way it does today.